In the camera screen, a very quick tap can leave a recorded file with no duration metadata. Checking that clip then throws instead of rejecting it, and the exception reaches the caller. Such clips should be refused like any clip under 150 ms, with the same "not recorded" toast and no playback screen. The progress ring's timer should also not outlive the activity.

Today `isValidVideo` reads `METADATA_KEY_DURATION` and feeds it straight to `Long.parseLong`. When the duration is missing, that throws a `NumberFormatException`. The catch block only rethrows it, so the exception reaches the caller. `VideoUtils.release(retriever)` runs only on the success path, so a failure also leaks the retriever. I'll treat any `RuntimeException` from `setDataSource`, extraction or parsing as "too short" and return false. Moving the release into a `finally` covers both paths. I'm catching `RuntimeException` rather than keeping `Throwable`, because that covers the parse and data-source failures without swallowing `Error`s. The doc comment needs to say that an unreadable file or a missing duration counts as too short.

Separately, `onDestroy` destroys the camera view but leaves `mProgressHelper` running. I'll call its `stop()` there. The test should extend the under-150 ms case: a down/up tap with no duration must show a second toast and start no activity.